The schedule query-conditions screen still talks to the old area, job-type and user data-access classes and their old bean types. The rest of the app is moving to one shared set of table classes and model types, and this screen is now out of step with its neighbours: the same city, job and user data is read through two different class families. Please bring this screen onto the shared address, job and user tables and their model types. Keep its behaviour exactly the same: city and district picking, the job-type buttons, and the stored-or-user city default.

Right now QueryScheduleConditionsActivity builds an AreaDao in onCreate and keeps it as mTable. It holds its city and district lists as ArrayList<Area>. To find the user's default city it uses UserDao and User, and it builds the job-type row with JobTypeDao and the old bean JobType. Every area lookup goes through mTable.getArea and mTable.getSubAreas: the initial label, the city-list click handler and showAddr. Screens around it such as NewTeamActivity, TeamAdminActivity and AddTeamMembersActivity are being moved onto JobTable, UserTable and AddressTable under db.table, with JobType and UserInfo under login.model and AddressItem under login.bean. This screen is one of the holdouts that still depends on the older family.

I want this to be a straight type swap and not a rework. AreaDao becomes AddressTable, Area becomes AddressItem, UserDao/User become UserTable/UserInfo, and JobTypeDao becomes JobTable with login.model.JobType. The calls stay as they are: getArea, getSubAreas, getUser, getJobTypes, and on the items getId, getName, getParentId, getCode and getCityId. I could write a thin adapter that wraps the new table behind the old DAO interface, but that would keep the old types alive for no gain. The other screens already call the new classes directly, so I'll do the same here. I still need to confirm that AddressTable and UserTable expose these methods with the same signatures and the same meaning. I especially need to check that getSubAreas still returns a mutable ArrayList, because the click handler inserts a row at index 0.

The synthetic "全" plus city-name row is built with a four-argument constructor taking the id, name, parent id and code. AddressItem needs a matching constructor with the same argument order. If it takes the fields in a different order, the first row of the district list would silently store the wrong id. Then picking the whole city would no longer select the city's own id.

The null-dereference assumptions do not change. mCity and province are used without checks in both the initial label code and showAddr, so cid and its parent must still resolve through the new table. The same applies to the walk in showAddr: when province's parent id is not 0, cid is a district, and the lookup climbs one more level. The cid fallback also stays the same. It reads the saved preference first, and when that is 0 it reads the logged-in user's city from UserTable, still guarded by the mUser null check.

Other code has to agree with this. AddressAdapter_shi and AddressAdapter_Qu are built from mDatas_Shi and mDatas_Qu. Their constructors and item types must take AddressItem lists, so those adapters probably move at the same time and need a look. Whatever reads the JobType objects when it builds the job buttons must also work with the login.model version. Once nothing else refers to AreaDao, JobTypeDao, UserDao and the old beans, they can go.

A test should pin down the label for three cases: a stored cid, a cid taken from the user record, and a cid that is a district. It should check that clicking a city fills the district list with the "全" row first, carrying the city's own id, parent id and code, followed by that city's sub-areas. It should also check that showAddr fills the left list with the province's cities whether cid points at a city or at a district. Finally, the job-type row should render one entry per job type that getJobTypes returns.